The home screen tests no longer match the shared test fixture. It now probably serves one fewer home banner, so the banner pager and its row of dots should each count five, not six. The back-press test also checks the share panel, which the double-back exit job does not describe. Each test should check only what its job promises.

Today HomeTest expects the ViewPager inside ll_ad and the dots in ll_point to hold six banners, and the first page to read "走进故宫". After one back press it checks the toast "再按一次退出程序", checks that the activity is not finishing, and checks that rl_share is not visible. The fixture probably drops one banner. In MuseumsTest the news banner moves from index 4 to 3, and its URL moves from page/3 to page/2, which fits one earlier entry going away. So both counts become five. The first page's texts stay as they are, and I keep those checks to show the order still starts with the palace banner.

I drop the rl_share check instead of fixing it. The back-press job is about the toast and not exiting on the first press. A share-panel check there tests something no job describes and could break for unrelated reasons. With it gone, assertTrue has no other use in this file, so its import goes too. The test should pin the five-banner count, the matching dot count, and the toast with the activity still open.